The test harness that drives the app's screens under Robolectric treats every new screen as opaque. When one screen starts another, the one below is always paused and stopped, and on return it is always restarted. A translucent screen, such as a dialog-styled activity, should only pause what is below it. Dialog lookup is also wrong: it takes the latest shown dialog from any screen, so a dialog left on a covered screen can be taken for the top screen's dialog. Tests should see the same lifecycle and dialogs a user would.

Right now, when the harness starts a new screen, it calls pause().stop() on the current top controller before building the new activity. When the top screen finishes, it always calls restart() on the screen revealed below. That matches opaque activities, but a translucent activity leaves the one behind it visible. Android only pauses that screen, and on return it resumes without an onRestart/onStart. Code in onStop or onRestart, such as a refresh, would run under test when it would not on a device.

The new activity's theme decides which case applies, so I have to build it before I decide whether to stop the one below. I'll pause the lower screen first, then build and set up the new controller. Next I read android.R.attr.windowIsTranslucent from its theme through obtainStyledAttributes. If the flag is false, I stop the lower screen and record that on its Screen entry with a new stopped flag. The TypedArray gets recycled. On finish, I restart the revealed screen only if it was stopped, and then clear the flag. Keeping the flag per stack entry is simpler than checking the popped activity's theme again, and it also stays correct when several translucent screens are stacked.

The dialog() helper takes ShadowDialog.getLatestDialog(), which is global. A dialog shown by a screen below, still showing after another screen was pushed, would shadow the top screen's views. I'll walk ShadowDialog.getShownDialogs() from newest to oldest. For each dialog I unwrap its context through ContextWrapper.getBaseContext() until I reach an Activity. I return the first one that is showing and whose activity is top(). Because this reads the stack, it can no longer be static. The unwrapping matters because dialogs usually get a ContextThemeWrapper around the activity.

Tests should check three things. A translucent screen leaves the one below paused but not stopped, and finishing it brings no restart. An opaque screen still stops and restarts the one below, as before. A dialog left open on a lower screen is not returned while another screen is on top. I should also check that the result delivery through callOnActivityResult still follows the reveal in both cases.